The network helpers in the Bank screen (trade, loadLoanInfo, takeLoan, payLoan) each declare an InputStream named response and then assign it on the next line. This split is noise and makes the methods harder to scan. Each response should be declared where it is assigned, and behaviour should not change. This is part of a wider tidy-up of small style issues across the app.

Right now each of the four methods declares InputStream response with no value and assigns the PropertyApi call on the very next line. The methods are trade, loadLoanInfo, takeLoan and payLoan. Nothing sits between the declaration and the assignment, and response is never reassigned. So joining the two into one initialised declaration changes nothing about what runs. The PropertyApi arguments and the ResponseParser calls that follow stay the same, and so do the fields they fill: loanInfo in loadLoanInfo, and result in takeLoan and payLoan. Each method still returns null. There is no branch that could leave response unset, so there is no edge case to keep.

I only merge the lines. I am not moving the call into the parser argument, because keeping a named local keeps each method easy to step through. I also don't touch spacing quirks such as token,loanAmountInput, so this stays a pure declaration merge. This is a cosmetic change, so it needs no new test. The check is that the code compiles and the existing trade and loan flows still fill loanInfo and result as before.